The tray's brightness slider and its percentage label do not follow brightness changes made outside the tray, such as a system setting or another app. After such a change, the tray should show the current system level, for example "Brightness 100%" when brightness is set to 255.

Right now the tray reads the system brightness and writes it back when the user swipes, which is why the test sees 143 after a half-width swipe. Nothing listens for later changes to Settings.System.SCREEN_BRIGHTNESS, so the slider and label stay stale until the tray is rebuilt. I plan to register a content observer on that setting's URI inside a DisposableEffect keyed on the slider. It will reuse the existing BrightnessObserver to move the slider and publish the mapped level to the view model's brightnessLevel. Unregistering in onDispose keeps the observer from leaking after the tray closes. Polling, or reading the value only when the tray opens, would miss changes made while the tray is on screen.

The observer runs on a main-looper Handler, so in the test I write 255, fire notifyChange on the setting's URI, idle the main looper, and assert the texts contain "Brightness 100%". That check also depends on the existing slider-to-system mapping, which probably needs a look to confirm how 255 maps back to 100%.